When an event's ticket info comes back with an empty lower ticket limit, the ticket info fails to parse, but the callback still gets a list as if loading had worked. The tickets page should treat this as a failed load and stay empty, with no ticket selectors drawn.

In TicketListLoader the parse builds a fresh list, and the single Article is only added as the last step of the try block. Any exception is logged with the API_ActivityTicketInfo tag, and then the callback receives whatever list exists, usually the empty one. A blank TicketLimitLower probably makes the numeric parse throw. The caller then cannot tell a broken response from a real result. It probably goes on to build the ticket page from a list that holds no Article, instead of taking its failure path. I will set list to null in the catch block and update the comments to match. I am not making the tickets page guard against empty lists, because a null list is probably the failure signal callers already check. I still need to confirm that the tickets activity handles null without crashing.

The test should blank TicketLimitLower for ACT0001 and open the event. It taps buttonSign and waits until HomeTicketsActivity is on top and the ActivityTicketInfo_V1_5_1 request has gone out. After a short step it asserts that scrollViewTicket holds no view tagged spinner_0, so nothing is rendered from the bad response.